The date pickers in the ship statistics screen, and in the party-pay and join-organization screens, are built with a bare 0 as their mode. A reader can't tell what that 0 means. Separately, the parameters of getShipPayDetail are named organId and navMonth, yet callers actually pass an organisation name. Both should read clearly without changing behaviour.

Right now getShipPayDetail(String organId, String navMonth) passes its two arguments straight into WASU_UserApi.shipMoney with page size 10 and page 1. The existing comment already says callers pass nowOrgName, not nowOrgId. That makes the organId name actively misleading, and navMonth adds nothing over plain "month". I'll rename them to orgName and month. This is purely local: the signature types stay the same, so callers need no edit. The only thing I need to do is make sure every use inside the method switches to the new names.

The other issue is new DatePicker(this, 0). The surrounding code sets a year/month/day range and selection and listens with OnYearMonthDayPickListener, so 0 is meant to be the year-month-day mode. Using the library's DatePicker.YEAR_MONTH_DAY constant says that directly. I should confirm the constant's value is 0, so picker behaviour doesn't shift. The same literal appears in PartyPayActivity and twice in Iron_JoinOrganizationApplyActivity, and those get the same treatment. There's no behaviour to test beyond checking that the pickers still show year, month and day, and that the pay total still loads.